Sign-in options still hand back tasks as app.task.TaskHandle. Callers and implementations should work with the task type lt.b_2 instead, so sign-in tasks from createTask and createFragmentTask fit the rest of the app without conversion.

Today SignInOption imports app.task.TaskHandle and declares both factories, createTask (activity, service, mobile-wall flag, preselected language, listener) and createFragmentTask (activity, service, listener), as returning it. The mismatch is at this boundary: the sign-in tasks are probably meant to be handled as lt.b_2, a type whose name tells little on its own. I could keep TaskHandle here and convert at each caller, but that adds a translation step at every use. Changing the return type on the interface fixes it in one place, and the compiler will then flag every place that still expects the old type.

Only the return types change. Parameters, ResultListener, onActivityResult, setEnabled, getOrder and getSortKey keep their current shape. Every SignInOption implementation needs its return type updated, and every caller that stores or starts the returned task probably does too. That still needs a careful look. I also need to check whether TaskHandle is still used anywhere else before dropping its import. A test should check that each option's task, from either factory, still runs and still reports to its ResultListener. It should also check that the order from getOrder and getSortKey is unchanged.